In BFFrame, a note about the order of the Properties and Events tree nodes sits as a Javadoc comment on the fileMenu field, where it has nothing to do with that field. Readers can't see the ordering rule where the nodes are added. The note should sit at the two add calls so that anyone reordering them sees it.

Right now the Javadoc block above fileMenu says that props is added before events and that populate relies on that order. It takes the root's first child as Properties and the second as Events. Attached to a menu field, that comment wrongly documents fileMenu. Anyone changing the features.add(props) and features.add(events) calls won't see the warning, so the ordering dependency is easy to break by accident.

I'll move the text to a plain line comment just above those two add calls, where the constraint actually applies, and drop the misplaced Javadoc. I'm keeping the wording and not changing populate to look children up by name. Either way this is a comment-only move with no change in behavior, so nothing else has to change. If someone wants a test, it could check that the root's first child is Properties and the second is Events.